The post-sharing path from the web page does not line up with how the share callback is now typed and used elsewhere. Sharing a post should build again and report its result back to the page under the right callback id, the same way video sharing does.

Today `sharePost` hands the share call a `WebCallbackAdapter(target, callbackId)` with only two arguments. The video-share path in the JS bridge builds its adapter with a third argument, `0x02`, and casts it to `Callback<Map<String, String>>`. So the adapter probably now takes a value that says which kind of share it is answering, and its declared type is not the map callback that the share call expects. I will pass `1` for post sharing, which keeps it apart from video's `0x02`. I will also cast to `Callback<Map<String, String>>` and import `Callback`. I could instead make the adapter itself implement the map callback. But it probably serves other result shapes as well, so a cast at each call site disturbs less.

The cast is unchecked. A payload of the wrong type would fail only when it is used, not at the cast. The branch without a topic list still sends `BaseResp<Any>("-1", "", null)` and does not change. A test should check two things. A successful share and a failed share should both reach the page under `callbackId`. The post path should also stay apart from the video path's responses.